The configurator model no longer lines up with the rest of its package. It still refers to the part-load, part-unload and configuration-removal callbacks by names that do not match the classes that now carry that behaviour. It also reads the session's list of configurations to remove, and writes the host's pending state, through field names that are out of date. As a result the model does not build, so configuring, loading and removing parts cannot be exercised at all. The references need to match the current declarations, and loading, removal and state application must behave exactly as before.

When a part loads, the model builds a Single that calls onDone(), flat-maps into a loader and hooks a success and an error handler. The result is then enqueued with a completion callback. Those four collaborators are named PartLoadCallback, PartLoadMapper, PartLoadSuccessHandler and PartLoadErrorHandler. The removal path passes either LastConfigurationRemovedAction or ConfigurationRemovedAction to the mask saver, depending on whether the removed configuration is the last one. Furniture removal uses PartUnloadHandler. On top of that, the code reads session.removedConfigurations for negative actions and assigns host.data.pending before logging breadcrumbs. Those names probably no longer match the declarations, which is why the model stops compiling. The same realignment appears elsewhere: a predicate now reads modelState.loadState instead of modelState.state.

The fix is to point each reference at the class or field that now exists. That means CancelLoadingAction, PartsLoadAction, ArLoadListener and ModelErrorListener for the load chain, and ArSaveTask and AddLoadedPartTask for the two removal outcomes. Furniture removal uses RemovePartsCallback. The two fields become session.configurationsToRemove and host.data.newState. I could instead keep the old names alive as type aliases or thin wrappers. That would leave two names for each behaviour and hide the mismatch, so I prefer to change the call sites. Some of the new names, such as ArSaveTask for the last-configuration case, are not obvious. I still need to confirm that each constructor takes the same arguments in the same order as the class it replaces, especially (model, host, session, instanceId, removesFurnitures).

ModelErrorListener is generic. Inside doOnError on a Single<*>, the type argument probably cannot be inferred, so I give it explicitly as Any. The immediate-removal branch still calls the unload callback directly with furnitureParts(), bypassing the queue, and that behaviour has to survive the rename. The negative-action branch must still add every configuration scheduled for removal before the replacement flag is read.

Tests should cover the following. A part load enqueues with the completion callback and reports errors through the listener. A negative action removes all configurations the session marks for removal. The last-configuration removal and a non-last removal each reach their own callback. An immediate furniture removal unloads synchronously. Applying a state stores the pending state in newState before breadcrumbs are recorded.